The app's preferences helper sits in an unclear package under a one-letter class name, and its methods carry single-letter names like I and n. Callers and tests are hard to read. It should get a clear home and descriptive names, with stored keys and values unchanged.

Right now every preference write and read goes through a class named h in the package d.b.d.v. Its static methods are H for booleans, I for ints and n for int reads with a default, and j builds the Rain category list. H, I and n work on the "PREF" shared preferences file. In this test, h.I marks PREF_PURCHASED as 2 before MainActivity launches, so a reader has to remember what I means. I want to move the class into com.tools.relaxmusic.utils as DataHelper, beside AdsManager, and name the methods putBoolean, putInt, getInt and getRainNoises.

A renamed class under the old package name would still leave a stray package. The bodies stay the same, so the preferences file, the keys and the values written stay the same, and stored settings carry over. Every caller has to switch together: MainActivity, MediaPlayerService, CategoryPageListener, TimerOptionClickListener, CustomTimerClickListener, and SoundsTest, FavoritesTest and AdsTest. I still need to check the remaining users of H and j. No behaviour changes, so the existing tests, such as the purchased case showing no ads, should keep passing as they are.